Today each screen opens outside links its own way: some pass a Context or Activity to ActivityNavigator or AppHelper, and others use slightly different open methods. The member-list monitor link should open through the single shared link-opening helper used elsewhere, so behaviour is consistent and callers do not juggle contexts.

Right now, code 1 in MemberListActionListener calls ActivityNavigator.open with fragment.getContext() and the monitor address from the static MemberListFragment.liveInfo. That ties the call to the fragment's context, which can probably be null once the fragment is detached. The same pattern shows up across the share and dialog listeners, which use openUrl, openLink or AppHelper.openUrl, each taking a context. I am routing all of them through AppUtils.openLink, which takes only the address, instead of settling on one ActivityNavigator variant, because that one call needs no context at all. Code 2 still posts 1 to CALL_OUT_HANG_UP_ALL, and every other code is still ignored.

The ActivityNavigator import goes away and the AppUtils import comes in. The fragment field stays, even though this branch no longer reads from it. liveInfo still has to be set before code 1 fires. A test should check that code 1 opens liveInfo.getMonitor() and that code 2 only posts to the hang-up channel.